The billing redeem test stops at the district when it fills in a delivery address. It never checks the sub-district, the postal code the form fills in, or the postal code the prize's shipping details end up with. Those fields reach the server without any test covering them. The test should also start each class with fresh API clients so that sessions from earlier classes don't leak in.

In `startServer`, the test points the app at the stub through `app.server.base` and then calls `ServiceManager.getInstance().releaseServices()`. That rebuilds the clients, but it keeps the singleton and whatever tokens it holds. Another test class in the suite already clears `ServiceManager.instance` after it finishes, and another calls `releaseServices` after a login. So a class starting with the singleton set to null matches what the suite expects of a fresh process. I'll null `ServiceManager.instance` here as well. Then the first `getInstance()` builds the manager against this server with no earlier tickets. I still need to check that nothing reads the instance before that first call.

In the redeem flow, the test currently picks province, city and district and then confirms. I'll pick "Hollywood Hills" in `subDistrictSpinner` before confirming. Picking it should fill `postalView` with "90068", and the test asserts that. After confirming, `redeem.delivery.subDistrict` should hold the pick. After the bill goes through, `getShippingDetails().getPostalCode()` should be "90068". That pins the whole path from the spinner to the server's record. The stub's address data probably needs that sub-district and postal code, and that's worth checking.